Reusing a request builder is broken. When a GET (or any non-POST) request built through the HTTP helper is executed twice, the second request carries the query parameters appended a second time. The builder should stay reusable: every execution should send exactly the parameters that were set. Also, a builder whose timeouts were never set should keep the shared client's own timeouts rather than getting a derived copy with zero timeouts. Query strings built from a map with a null key should not contain a stray leading or doubled '&'.

Right now `openConnection` and `buildRequest` handle non-POST methods by reassigning the builder's `url` field to `HttpUtils.buildUrl(url, params)`. That works once. The field now holds the URL with its query string, so the next call appends the same params to that already-extended URL. A second `execute()` on the same builder sends a URL carrying the params twice. The doc comments even say that url "is reassigned". That is the behaviour I want to remove, not document.

The fix is to treat the query-string URL as a per-request value. In `openConnection` I compute a local `requestUrl`, which starts as `url` and becomes `buildUrl(url, params)` for non-POST with params, and then pass it down. That means `createConnection` and `createProxyConnection` can no longer read the field. Both take the URL as a parameter instead, and `createConnection` hands its argument on to the proxy path. `buildRequest` gets the same local variable: `rb.url(requestUrl)` for the non-POST branch, while POST keeps using `url` with a form body. I could instead reset the field after the call or strip the query back off. Both are fragile, and they would still leave the builder in a changed state between calls. A local value is simpler and leaves `url` exactly as the caller set it. I will update the two doc comments to say that url stays as set.

`buildClient` reuses `okHttpClient` only if the builder's `connectTimeout` and `readTimeout` equal the client's millis values. A builder that never set timeouts probably has both at 0. That never matches the shared client's defaults, so a copy gets derived via `newBuilder()` with 0 ms timeouts. In OkHttp that most likely means no timeout at all, which is not what "unset" should mean. I will add a first condition: when both are 0, reuse the client as is. If only one of them is 0, the existing path still applies and derives a copy. I am not widening the behaviour beyond the both-unset case here. The proxy step that derives one more copy stays as it is.

`buildUrl` has a separator bug. Inside the loop it appends '&' (or flips `isFirst`) before checking whether the key is null and continuing. A null key therefore still consumes a separator. If it comes first, the next entry gets a leading '&'. If it comes in the middle, the output has "&&". Moving the null-key check to the top of the loop body, before the separator logic, fixes both cases. A null value still becomes an empty string as before.

Other places that read `url` after opening a connection, such as logging or redirects, probably assumed the reassigned value. I need to check that no caller relied on the field holding the full query URL after execution.

The test to pin down is the reuse case. Build one request with `setParams` containing `productId`, execute it twice, and assert that the server receives `productId` equal to the plain value both times, not a doubled or concatenated one. It would also be worth a small check that `buildUrl` with a null-keyed entry produces no leading or doubled '&', and that a builder with untouched timeouts returns the same `okHttpClient` instance from `buildClient`.